The send/receive history adapter types its host activity with an unclear name, e_2, from the appcompat package instead of the standard AppCompatActivity. That name probably does not resolve against the AndroidX library, so the adapter may not build. It should accept any ordinary AppCompatActivity, as the other screens and adapters do.

SendReceiveHistoryAdapter imports androidx.appcompat.app.e_2. It stores its context in a field of that type and takes the same type as its constructor argument, then passes that context to LayoutInflater.from. The same e_2 name appears across the project: BaseActivity extends it, and other adapters, presenters and ChartingOrderBook's onAttach cast use it. BaseActivity itself moves to extend AppCompatActivity. I want the adapter's types to match, so that activities built on BaseActivity can still be passed in without a cast.

The fix is to swap the import, the context field and the constructor parameter to AppCompatActivity. I am not widening the parameter to plain Context, because the field type should stay consistent with the sibling adapters. The inflater setup and the rest of the constructor stay as they are. Callers probably pass an activity derived from BaseActivity, and those calls still need a quick check. The key test is that the project compiles and that a BaseActivity subclass can construct the adapter and inflate its rows.